The Ali (NGA SDK, platform 317) ad module is bundled with the app, but the app's route registration never declares it. The ads config's adapter registry therefore has no Ali app initialiser or adapters, so Ali splash, interstitial, video and banner ads never load. Ali should be available like the other registered providers.

The app's generated route class, Router$$Route$$app, registers its providers with the Router in one load method. Among them is AdsManagerRouteAdv as an AdsManagerLoader. DAUAdzManager.getAdapterClass builds its per-kind lists ("app", "splash", "inters", "video", "banner", "native") only from the loaders that Router.getMultiplyProviders(AdsAdapterLoader.class) returns. Nothing registers an AdsAdapterLoader for Ali, so those lists hold no Ali classes. That is why Ali ads never load, even though the module is in the build.

I will register AliAdapterLoader as a multiply provider under AdsAdapterLoader, next to the AdsManagerLoader line. I add the two imports it needs. The registry is keyed by interface and gathered by iteration, so registering the provider is enough; no lookup by name is needed. AliAdapterLoader returns null for native adapters, and addAll probably skips null the same way add does, but that should be checked. getAdapterClass caches its map on first call, so this registration must run before that first call. A test should check that after route loading the "app", "splash", "inters", "video" and "banner" lists contain AliApp and the matching Ali adapters, and that "native" gets nothing from Ali.